The "all files" browsing screen, where a user walks device storage, picks a file and hides it into a new or existing folder, does not build against the app's own code. It takes resources from the wrong R class. Its view bindings name no views. Its calls for saving and listing folders, announcing a newly hidden file and resetting cached data before reloading a path do not match what the app provides. The screen needs to compile and behave again so that hiding a file from storage browsing works end to end, and so that the open folder screen refreshes afterwards.

Right now the activity imports R from com.bytedance.sdk.openadsdk rather than com.velvafen.safe. Its three @BindView fields (hRecyclerView, listView, empty) carry no id, so ButterKnife has nothing to bind. The folder-creation path calls CatalogManager.save, and the folder picker calls queryByType. The encrypt step posts through EventBus.c().k(...), and loadPathAt calls DataHelper.clearCache(). CatalogManager exposes addCatalog and getCatalogs, and BaseFileActivity uses those same names. EventBus's normal entry points are getDefault() and post(). So every one of these call sites names something that either does not exist or is unclear.

The fix is to point each call at the real API instead of adding aliases to CatalogManager. Adding save or queryByType would leave two names for one operation, and BaseFileActivity has already settled on addCatalog and getCatalogs. The new folder still takes the chosen file's catalog kind, and it is added before encrypt runs, so addCatalog writes its id back in time for AddEncryptEvent to carry it. The picker still lists folders for FileTypeUtils.toCatalog(item.getType()), and a null or empty list still leaves only the "new folder" entry. For loadPathAt I use DataHelper.init() to reset the helper before loadDirectory. I should check that it really drops the stale directory state and does not do heavier one-time setup.

For the bindings I give each field its id as a literal integer. BaseFileActivity uses R.id constants, so I still need to confirm that these values match the recycler, list and empty views in this activity's layout. Switching to R.id names later would be sturdier. A Robolectric test should open storage browsing and step into a path and back. It should hide a file into a freshly created folder and check that the file lands under that folder's id. It should also pick an existing folder of the matching catalog and check that AddEncryptEvent is posted with that id.